The card-list response is parsed into two different entity classes in different places. The trade-password setting screen and the other screens that open card selection should all use the single shared bound-bank entity. This keeps one model for that response, and keeps the card list handed to the card-selection screen consistent with the type that screen expects.

Right now SettBusinessPWDActivity parses the card-list response with GsonUtils into UserCardJsonData. It takes getData() as a List of UserCardJsonData.UserCardInfo and passes it to SelectCheckCardActivity as a serializable extra. SelectCheckCardActivity casts that extra back to a typed list, and that cast is unchecked. While its element type is being moved to BindedBankEntity.DataBean, every caller has to switch together, or the adapter gets objects of the wrong class and fails when it reads them. I'm changing the import and the two local types here. BusinessPwdActivity, AttornBuyActivity, InvestBuyActivity, ProjectAttornActivityNew, EmpowerAgreementActivity and SelectCheckCardActivity get the same switch. I'm not adding a converter between the two models, because a second parallel model is the problem itself.

The existing comment warns that the cast needs getData() to return a Serializable list at runtime. Gson probably builds an ArrayList, but I should confirm that BindedBankEntity.DataBean itself is Serializable. I also need to check that its field names match the JSON keys, getCode() included, and that they supply what the adapter reads: the bank name and the card number that is cut to its last four digits. A test should parse a sample card-list response, put the list into an Intent, read it back in SelectCheckCardActivity, and check that the row text comes out right.